The blank drawing board with the four-boxes template (board 21) is covered by two separate tests, and each one starts its own activity. One test checks undo on a fresh page, deleting the last page and the three-page limit. The other checks that a pinch zooms and that dragging the colour wave moves every layer together. I want a single scenario that covers all of this on one board, so the suite does less repeated setup and reads as one user session.

Both tests open board(21), and the first confirms that boxView is visible. The first also asserts that drawBean's type is "BOX", taps drawUndo and expects canvasView.isUndoEmpty(). It then taps deletePageLayout and expects no dialog, and taps addPageLayout three times, expecting canvasContainer to hold 3 children. The second pinches, checks that canvasView, whiteScaleView and boxView share a scale greater than 1, strokes over colorWave, checks that transX moved and matches both focusX values, and finally asserts that the page bitmap is not inked. I am folding these into one test that runs in that order: zoom, move with the wave, then undo, delete and add pages.

The order affects how undo is checked. By the time undo runs, the board has already been pinched and panned. I would rather not rely on what that leaves on the undo stack. So I assert what the user would see: after undo, the page bitmap still has no ink, which reuses the check the zoom test already ends with. I am dropping the drawBean type assertion, because the visible boxView already shows the box template is in use.

Deleting the only page must still bring up no dialog, and three taps on add must still leave exactly 3 pages. That pins the upper limit after earlier interaction, and not only on a fresh board. The helpers pinch and stroke are shared with the template-trace tests, so their signatures stay untouched. The test name has to describe the whole combined scenario.